The confirm handler behind the "Clear" and "Proceed" buttons of the clear-list dialogs is named ClearPlaylistConfirmListener. What it actually does is empty the shared playback queue, not a playlist, so anyone reading the dialog code is misled about what the button does. The dialogs in this click handler and in the track dialog should keep working exactly as they do now. Their code should simply describe the action correctly as clearing the queue. This makes the clear flows easier to follow and safer to maintain.

In this click handler, three separate clear-list dialogs build an AlertDialog with setCancelable(false). Each one wires its positive "Clear" button to ClearPlaylistConfirmListener(n, o). The first dialog uses AlbumsCancelListener for its negative button, and the other two use DismissDialogListener.instance. Inside the listener, the branch for TracksActivity dismisses the confirm dialog and calls MusicService.queue.clear(). It then runs DeleteQueueRowsTask in the background, hides the current track bar, and sends PAUSE followed by SET_STOP_SERVICE. None of that touches a playlist. The name is misleading, and that is the whole problem.

I am renaming the class to ClearQueueConfirmListener and updating every call site. The other option would be to leave the class alone and only add a comment. A comment would not help at the call sites, though, and the constructor calls are where the name actually matters to a reader. The class also has five overloads that select actionType 0 through 4 based on the owner type. A rename keeps that dispatch unchanged, so n and o still resolve to the same overload as before. While I am in the listener, I will replace opaque locals with descriptive names and use View.GONE in place of the literal 8. I will also drop an unused TracksActivity.initMarker read and an unused MusicService.instance local.

Beyond this file, the import here, TrackDialogClickListener's "Proceed" button, and any other references to the old name all have to move together, or the build breaks. No test needs to change behaviour. A check should still confirm that each dialog's positive button clears the queue and that its negative button only dismisses.